The chat screen's helper callbacks carry unclear, number-suffixed class names such as C2cActivity$7 and C2cActivity$10. This makes it hard to see what each one does. They should get descriptive names that state their role, so the chat code is easier to read and maintain.

In this file, ImagePickResultCallback handles the result of the image picker. When the picked image is a content URI, it first copies it into the cache folder. It then calls OpenImMessageManager.sendImageMessage with a new C2cActivity$7(host), the path, and host.peerUserId. That class is the send callback that adds the sent image to the list. The name C2cActivity$7 tells a reader nothing, and the file's header comment repeats the same opaque name. The class itself is being renamed to C2cImageSendCallback, with its constructor parameter now called activity. I therefore need to update the constructor call here, or the file will stop compiling, and the header comment to match.

I am keeping the change to a pure rename, with no change in behaviour. The path, the peer id and the control flow all stay as they are. The sibling classes are renamed in the same pass: ExpiredMessagePruner, RecentHistoryCallback, UnreadCountCallback, PeerInfoCallback and IncomingMessageListener. The casts in ResultRunnable and the comments in C2cActivity also change to match. Any other leftover references to the old names still need a search. A build that compiles is the main check, along with sending an image and confirming it still appears as the user's own row.